The license screen and the other fragments refer to their base class and lifecycle methods by short, unclear names such as i, a, D, V and p. These do not match the standard AndroidX Fragment API. The code is hard to read and probably does not build or hook into the lifecycle correctly. The screens should use the normal Fragment names so they work and can be maintained.

Today LicenseFragment extends a class imported as androidx.fragment.app.i. It overrides two methods both named a: one inflates fragment_license and the other looks up license_txt. It reads the raw licenses resource through D(). None of these names is part of the public Fragment API I build against. The @Override annotations are probably wrong or fail to compile, and onCreateView and onViewCreated may never be called. The same pattern appears in SupportFragment, ChangePasswordFragment and AccessRemovedDialog. There, p(), i(), n(), V() and a(intent) stand for getContext(), getActivity(), getArguments(), onDestroyView() and startActivity(). AccessRemovedDialog also uses bottomsheet.h and bottomsheet.i, which map to BottomSheetDialog and BottomSheetDialogFragment.

I plan to switch each class to the real type and method names instead of adding adapter methods, because the mapping is one-to-one and needs no new code. I am leaving behaviour alone. That includes the license read sized by available() with a single read and the default charset. The remaining fragments and dialogs need the same sweep. A test with FragmentScenario should check that LicenseFragment inflates its layout and fills license_txt with the raw licenses text.